In speaker detail pages, email addresses in a speaker's description only become links when they are written in upper case, which is rare. Even then, the link has no mailto target, so tapping it does not open an email. Lower- and mixed-case addresses should be linked too, and the links should open the mail app.

Right now `emailRegex` is case-sensitive and only lists upper-case letters in its character classes. Ordinary addresses such as a lower-case name at a lower-case domain never match. When an address does match, `replaceAll` wraps it in an anchor whose href is the bare address. Without a mailto scheme, that link is probably treated as a relative URL, not an email. The fix is to make the pattern case-insensitive with an inline `(?i)` flag and to prefix the href with "mailto:" while keeping the visible text as the plain address. I prefer the inline flag to listing a-z in each class because it changes nothing else about the pattern.

I am leaving the unescaped dot before the top-level domain and the `{2,4}` limit as they are; the comment about the dot stays. The URL pass using REGEX still runs after the email pass, so the double-wrapping caveat still holds. A test should check that a lower-case and a mixed-case address each come out as a mailto anchor with the original text. It should also check that text without an @ is unchanged.